The confirmation dialog for indexing data stores the user's decision in a private field named `bRet`. The name implies a boolean, but the field holds an int with four meanings: 1, 2, 3, or -1 for cancel. Anyone reading the button handlers or the open method may misread what comes back. The field should be renamed so it plainly says it holds the user's pick. Behaviour must not change.

Right now `bRet` starts at -1. The first button's handler sets it to 2 if the "don't bother me" checkbox is ticked and to 1 if it is not. The No button sets 3, and Cancel sets -1 again. Each handler then closes the shell, and after the event loop ends, open returns the field. The Javadoc already says that closing by any other route leaves -1, so callers treat it as cancel. The "b" prefix wrongly suggests a flag. I will call it `choice`, because it names what the value is. I considered an enum or named constants, but that would change the public return type of open, or pull callers into the change, for what is only a readability fix. A plain rename keeps the contract exactly as it is.

The field is private, so every use is inside this class: the declaration, the three listeners and the return. Nothing outside needs to change. The values, the -1 default and the checkbox being read at click time all stay as they are. No new test is needed. If there is an existing test of the mapping (checkbox ticked gives 2, unticked gives 1, No gives 3, Cancel or closing the window gives -1), it should still pass unchanged.